Callers of the `findByContentManagementId` lookups on `ContentType`, `ContentInstance`, `Channel` and `StaticFile`, and of `ContentType.findByName`, wrap each result in an explicit downcast to the class they just called. The casts are noise. In places they spell out the fully qualified `com.garderen.as.client.javabean.ContentType`, which makes simple lookups harder to read. The lookups now return their own type, so the casts no longer do anything. The select widget and its sibling callers should read as plain typed assignments, with behaviour unchanged.

In this widget, four places call a `findByContentManagementId` overload and immediately cast the result. `getAddIdFromTypeValue`-style code near the top casts to the fully qualified `com.garderen.as.client.javabean.ContentType`. The two ref-resolution paths cast to `ContentType` before calling `LinkingWidgetUtils.getLinkFromPrimaryKey`. The update path casts the target to `ContentInstance` before reading the primary-key attribute. These casts only made sense while the finders returned a general base type. With the finders now returning the concrete class, each cast is redundant.

I am dropping the casts rather than introducing local helper wrappers or leaving them with suppression comments. A cast to the declared return type changes nothing at runtime. Removing it keeps the code honest about what the API returns. Null handling stays as it is: the existing `relatedContentType != null` check and the unguarded use of `targetContentInstance` behave exactly as before. That is because a cast of null yields null, and the lookup arguments are the same ones as now. The fully qualified name on the first lookup can go along with its cast, leaving just the qualified method call.

The same cleanup applies to the search widget, the in-context creator action and helper, the content-type value command, the site asset table object and the clean command. The helper also drops a cast of `ct.getData()` to `ContentTypeData`. Other callers across the project probably still carry such casts and need a look. The main check is that everything compiles against the updated signatures. A test would resolve a link by primary key and rewrite it through `updateMap`, with results identical to today's.